The null-check helpers are spread across several differently named classes: app.check, app.checks and runtime, each with its own method names. The stop-tracking dialog and its siblings should all use the one standard Kotlin runtime null-check, so the checks read the same everywhere.

StopTrackingDialog's constructor guards pContext with Preconditions2.checkNotNullParameter from app.check. Before it does, it calls super(pContext, null). Other classes use a Preconditions2 from app.checks or runtime, with names like checkParameterNotNull, checkParameter, checkExpression and checkExpressionNotNull. That scatter is the problem: there are three lookalike helpers with differing signatures. I want the single kotlin.jvm.internal.Intrinsics API instead of merging the local copies into one more homemade class, because Intrinsics is the standard runtime every Kotlin-built dependency already relies on. Here it means swapping the import and calling Intrinsics.checkNotNullParameter with the same "pContext" label, and leaving the title, message and button codes (2 for OK, 6 for cancel) alone.

The same swap has to happen in StartTrackingDialog, TrackingResultDialog, CoordinateSelectionDialog and the FontFit attribute classes. Expression checks map to checkNotNullExpressionValue and bare checks map to checkNotNull. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. Once nothing references the old Preconditions2 classes, they can go. A test should pin down that a null pContext still throws, with the message naming "pContext".